The lyric sync screen keeps a value it receives at construction and hands on to the lyric editor list, but the field and parameter are named as if the value were a line selector. Nothing in this class uses it to select lines, and the name probably does not match what the object really does, so anyone reading or changing the editor wiring is misled. The wanted outcome is a name that says what the object is for, used the same way in the field, the constructor and the editor setup, with no change in behaviour.

Today LyricSyncScreen stores a ZoomState under the public final field lineSelector. It sets the field in its long constructor, and inside the composable body it reads it into a local of the same name. That local goes into the recomposition check through composer.changedInstance, alongside songId and context. It is then passed as the twelfth argument to EditLyricsList, between saveFlag and clearOnSave. Nowhere in this class is the value used to pick or highlight a lyric line. It is only stored, compared and forwarded.

The name is the problem. Calling it lineSelector suggests it governs which line is active. In fact it is something the editor list is given to trigger an action, most likely to launch something from the editing UI. The declared type ZoomState is unclear and does not help a reader. So the field name is what readers rely on, and right now it points them the wrong way. The same kind of cleanup is happening elsewhere in the project: parameter names like state1 are becoming stateB, misleading locals like mediaUtils and textStyle are being renamed after their real role, and ConstraintUtils is becoming PackedConstraints. This rename fits that effort.

I'll call it launcher, and use that name consistently for the field, the constructor parameter, and the local in the editor setup. I won't change the declared type or the argument order, and I won't add any wrapper. The goal is a clearer name, not a restructuring. Changing the type would spread into EditLyricsList and into whatever builds this screen, and that is a separate decision. Keeping the local named after the field keeps the pattern the rest of this method follows, where each this.x is read into a local x before use.

Behaviour has to stay exactly the same. The changedInstance call still compares the same object. editorInputsChanged is still the OR of the same checks, in the same order. The remembered EditLyricsList is still rebuilt only when one of those inputs changes or nothing has been remembered yet. The constructor still takes the same types in the same positions, so Java callers are unaffected by the parameter rename. The comment above the remember block still lists "selector" among the inputs it depends on. It should be reworded to match the new name so the comment and code agree.

The risk is the field itself. lineSelector is public, so anything outside this class that reads screen.lineSelector will stop compiling. I still need to search the project for such reads and update them. I also want to check the name of the matching parameter in EditLyricsList. If it is also called lineSelector, it should probably get the same name in a follow-up so the value is described the same way end to end.

Since this is purely a rename, the main check is that everything builds and the editor behaves as before. A useful test would build the screen, recompose it with the same launcher instance and confirm that the editor content is reused. It would then recompose with a different instance and confirm the content is rebuilt. That pins down that the rename did not drop the value from the change check, and that EditLyricsList still receives the same object the screen was constructed with.